The reader activity, like several other classes in the app, passes raw numbers to Android APIs. It compares the SDK level against 11 with only a comment to explain it, and it opens shared preferences with a bare 0 mode. Literals like these hide intent and make the code harder to review. I want them replaced with the platform's named constants, with behaviour left exactly as it is.

In ImageReader, onCreate locks the screen to portrait when SDK_INT is below 11, and a Chinese comment explains that this means pre-3.0 devices. Two places read and write the "last_page_" + contentId preference. The last-page lookup runs when lastPage is below zero, and onRetainNonConfigurationInstance saves the SeekBar progress. Both call getSharedPreferences(AppConfig.getPrefsName(), 0). The values are correct but opaque.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than check matches the same devices as before and the comment becomes unnecessary. Context.MODE_PRIVATE is 0, so both preference calls open the same file with the same mode. I need to confirm that Context is imported here. Since it's an Activity it probably already is, but if not the import has to be added. Other classes get the same treatment: HTTP_OK, MATCH_PARENT, RESULT_OK, View visibility constants, and Matrix.MSCALE_X for the scale entry. Each swap must keep the numeric value identical. A test only needs to check that the saved last page survives a rotation and a relaunch, and that portrait lock still applies below Honeycomb.